The logout confirmation listener is hard to read and maintain. The dialog builder type and every call on it, and the fragment's activity and string lookups, go through short, unclear names, so it is hard to tell what the dialog shows or what each button does. It should use the standard, descriptive AndroidX and fragment API names, with the same title, message, yes/no buttons, icon and theme selection.

Right now onClick builds a dialog through a builder typed as androidx.appcompat.app.l.a_2. It passes this.fragment.e() as the context and this.fragment.b(...) for strings, then makes a series of one-letter calls: b, a, b, a, a, c. From the arguments I can infer that these set the title (R.string.logout), the message (R.string.conferma_logout), a yes button wired to ResetAppListener, a no button wired to DismissDialogListener, the ic_dialog_alert icon, and finally show the dialog. Nothing about that is readable. I'll use AlertDialog.Builder, getActivity() and getString(), with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

The SDK_INT >= 21 branch stays, so Theme_Material_Dialog_Alert is only applied where it exists and older devices keep the builder's default theme. The same renaming is probably needed wherever fragments call e() or b(...), such as the login click listeners and the fragments extending b.k.a.h. Those need a look so that the fragment type these listeners hold still exposes getActivity() and getString(). A test should confirm that tapping logout shows a dialog with the logout title and the confirmation message, and that yes triggers the reset while no only dismisses.